The finished-timer and tick code in SingleTimerCountdown is harder to read than it needs to be. The Intent that asks TimerWidget to refresh is stored in a variable named appWidgetManager, which looks like the AppWidgetManager system service used a few lines later. In onTick, a local called groupId is just timerModel.id, which suggests a group id is passed when it is not. I want the names to say what the values are, with no change in behaviour, so the widget and callback paths are easier to follow and harder to break.

When a single timer finishes, the code builds an Intent aimed at TimerWidget and sets ACTION_APPWIDGET_UPDATE on it. It puts the timer's id, state, selected type, time and EXTRA_APPWIDGET_ID on it, stores the widget id in AppPref under TIMER_WIDGET_ID, and broadcasts it. After that it calls getAppWidgetManager()?.updateAppWidget directly. The Intent's variable is named appWidgetManager, so two unrelated things share nearly one name right next to each other. Renaming the variable to widgetUpdateIntent fixes the confusion. The action, extras, AppPref write and sendBroadcast argument all stay the same apart from the name.

In onTick, the local groupId is assigned timerModel.id and passed as the third argument of onSingleTimerTick. The name suggests a group id when the value is really the timer's own id. I'm inlining timerModel.id instead of renaming the local. A better name would still be a local that only copies a field, and passing timerModel.id in that slot makes it plain the same id goes in twice. I'm leaving the question of whether the callback should receive a real group id alone. That would change behaviour, and the callback's consumers would probably need a look first.

The sibling countdown classes need the same cleanup. TimerCountdown has the same copied-id local, a var that never changes, and nullable Intents forced with !!. GroupTimerCountdown builds a TimerModel and an Intent and then throws both away. None of this should change behaviour. A test should pin that the finish broadcast still carries the same action and extra keys with the timer's values and is still sent. It should also check that onSingleTimerTick still receives the timer id in both id slots, with the current state and type.